Binding WeChat from the home screen's avatar does not finish in the real app. After the user approves or declines in WeChat, the reply never reaches the app, so nothing is bound and nothing is shown. The current test hides this because it posts the login-code event by hand. WeChat's reply should arrive the way the WeChat SDK delivers it. A decline should show the "未授权" toast. Approval should bind the account as "wx_" plus the returned code, mark it bound, and show "微信用户" as the nickname after the home screen reopens.

Today the home entries test taps the avatar and then builds a WeChatLoginCodeEvent with code "c1" and posts it straight to EventDispatcher. That proves the home screen reacts to the event. It does not prove that anything in the app turns a real WeChat reply into that event. The WeChat SDK only returns auth results by opening an activity in the app, named by its own convention and placed in a wxapi package under the app's package. As far as I know the app has no such activity, so in practice the code never arrives.

The fix is a small receiving activity, com.pellevio.idiomcattle.wxapi.WXEntryActivity. It implements IWXAPIEventHandler and passes its intent to SdkManager's WeChat API through handleIntent, then finishes straight away. In onResp it reacts only to a SendAuth.Resp and posts a WeChatLoginCodeEvent. The code is the response's code when errCode is ERR_OK, and an empty string otherwise. I post an empty code on failure rather than staying silent, because the home side probably already treats an empty code as "未授权" and shows that toast. I still need to check that handler to confirm it. Staying silent would leave the screen waiting with no feedback. I ignore onReq, since the app only starts auth and never receives requests from WeChat.

I could keep posting the event directly in the test and just add the activity. That would leave the only part that was broken untested. Instead the test should drive the SDK's own channel. It builds a SendAuth.Resp, serialises it into a Bundle with toBundle, and adds the "wx_token_key" value the SDK checks for. It then calls MMessageActV2.send with the app's package as target and a "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content string. The test asserts that the next started activity is WXEntryActivity, then creates that activity with the captured intent through Robolectric and settles the home screen. This checks the class name and location the SDK expects, not just the event flow.

Two edge cases matter. The first is a declined auth: ERR_AUTH_DENIED with a null code must produce the "未授权" toast and must not bind. The second is a later approval in the same session, which must still bind. That shows the listener was not torn down by the first failure. Other error codes take the same empty-code path, which is probably fine. Any response type other than SendAuth.Resp is ignored.

Beyond the new class, the manifest probably needs an exported entry for the activity so WeChat can launch it. I need to confirm how SdkManager creates and registers its API, and check that getWxApi returns an instance that can parse the bundle in tests. The old WeChatLoginCodeEvent import in the test goes away, and Bundle, Robolectric, ShadowToast, MMessageActV2, BaseResp and SendAuth come in.

The test should pin down the full sequence. After the denied reply, ShadowToast's latest text is "未授权". After the approved reply with "c1", the user's weChatId is "wx_c1" and "sp_wechat_is_bind" is true. After home.reopen(), the top bar's tvNickname reads "微信用户". That last check confirms the binding is shown to the user, not only stored.